The open-orders list adapter builds its diff callback against an opaque recyclerview class, `l_2.e_2`, whose methods are just `a` and `b`. Which method checks identity and which checks content is not readable from the code. The callback should use the standard `DiffUtil.ItemCallback` names so anyone reading or changing the comparison logic can tell what each override means.

Today `OpenOrderAdapter` passes `FooterAdapter` an anonymous `l_2.e_2<Any>`. Override `b` matches orders by `id`, and override `a` compares a handful of displayed fields such as `baseAsset`. The existing comments ("Same order id", "Same displayed content") hint at what each one does. I am renaming the base type to `DiffUtil.ItemCallback` and the overrides to `areItemsTheSame` and `areContentsTheSame`, keeping the same bodies. The mapping matters: `b` becomes the identity check and `a` becomes the content check. Swapping them would quietly break list animations.

This file cannot move alone. `FooterAdapter`'s constructor, the other adapters that take `l_2.e_2`, and every callback subclass (`DiffCallback`, `ItemDiffCallback`, the order, trade and transaction history callbacks) have to switch to the same type and method names in the same change, or they will stop compiling.

The casts to `OpenOrder` still throw for any other item type. That behaviour stays as it is. A test should check that same-id orders are reported as the same item, and that a change to a displayed field is reported as different content.